Tile positions and zoom get lost in saved projects. When a project with several tiles is reopened, tiles after the first can come back with default geometry. Saving the geometry of some tiles should never wipe out the stored geometry of the tiles that follow.

Right now updateGeometryForTiles builds a brand-new JSONArray from the list it is given and stores that as "geometry". So a call with only the first few tiles drops every stored entry past the end of that list. PatternFragment.initController probably saves the tiles it has built so far, before the later tiles have read their own geometry. In that case the later tiles then find nothing stored and fall back to defaults. I need to confirm that call order.

The fix is to start from the project's existing "geometry" array, or a new one if it is missing. Each given tile is written at its own index with put(i, …), so entries beyond the list stay as they are. Trimming the array to a pattern's tile count would be another option, but that needs to know the count, and it would still lose data when a save happens part-way through a load. One drawback: if a pattern switch leaves fewer tiles, the stale extra entries stay behind. Readers probably index by tile, so that should be harmless. A test should reopen a saved project and check that every tile keeps its translate values.